The UI item flag this screen sets on `currentWindow`, `cellTwo`, `buttonB` and `closeButton` is called `visible`, but it does not control whether an item is drawn. Hiding is handled separately, as with `cellTwo.setHidden(...)`, so the flag actually marks which control is the focused or active one. The name misleads anyone reading or changing this screen, and the nearby comments repeat the confusion. The flag should be renamed across the project to say what it means, and this screen updated to match. Runtime behaviour must not change.

Today the screen writes and reads a `visible` field on several items. When a window opens, the screen sets `currentWindow.visible = true` and adds the window. `applyMode` clears the flag on `cellTwo` and `buttonB`, then sets it on `cellTwo` for modes 0 and 1 and on `buttonB` for mode 2. The per-frame update block calls `cellTwo.setHidden(!dialogPanel.isShowing())` and then sets `cellTwo.visible` from `viewMode < 2` and `buttonB.visible` from `viewMode == 2`. So real visibility and this flag are two separate things on the same item. The flag picks which of the two buttons is the live one. The `visible` name hides that, and the comment in `applyMode` wrongly calls both buttons "hidden".

The field's declaration is in the shared item class, which is part of this wider change. Once it is renamed there, every use in this screen must follow or the code will not compile. A purely mechanical change is the right approach. I leave the meaning of each condition alone. The close-button layout check keeps its negation and stays `!closeButton.focused`. Case 1102 still sends command byte 72 only when `cellTwo` holds the flag, then applies mode 0. Adding a separate accessor, or reworking the hidden/visible logic, would be a bigger change. That is outside what this rename is for. I also update the `applyMode` comment so it talks about focus rather than hiding.

Other screens and the base item class probably read the same field, so a project-wide search for `.visible` on these item types is still needed. Any renderer that reads the flag, for example to draw a highlight, needs a look as well. A test should pin down the flag's values after `applyMode` runs. After modes 0 and 1, only `cellTwo` is flagged. After mode 2, only `buttonB` is flagged. After any other mode, neither is flagged. Case 1102 should still send byte 72 only when `cellTwo` was flagged.